The send path for the audio modem does not build. The runnable that frames a command and plays it through the player refers to helpers and buffers on its owning modem by names the modem does not have. Some of the helpers it needs are also private to the modem. Until this is fixed, no command can be encoded or transmitted. The sender should compile against the modem as it is now. It should keep producing the same frame layout for the echo, type 1 and type 2 paths, and should play and optionally save each part as before.

SendTask works out a packet length from the command text length. It allocates a 64-row byte matrix sized from sampleLimit and that length, plus one scratch buffer of sampleLimit bytes. For each part it zero-fills that part's row. On the echo path, or when commandType is 3, it resets phase and toggle and writes a reference symbol at offset zero. It then writes one phase-encoded symbol per APDU byte at sampleLimit strides, and ends with a tail of which only 8 * samplesPerUnit bytes are copied. For commandType 1 and 2 it writes one symbol per byte with no preamble. Each row is later written to the player and, if saveDebugFiles is set, to spareOutput.

The problem is that the task reaches into the owner through names that no longer line up with the modem: pickSymbolCount, chunkBuffers, symbolBuffer, encodeReference, encodeEOT and encodeFSKByte. The modem calls these roles something else. The frame-count helper is computeFrameCount, the per-part matrix is frameBuffer and the scratch array is spareBuffer. The preamble writer is writeSyncTone, the closing waveform is writeLeadIn, and the mirrored-level byte encoder is encodeByteInverted. I still need to confirm that computeFrameCount, frameBuffer, spareBuffer and encodeByteInverted are all visible from this class. Besides the naming, writeSyncTone, writeLeadIn and encodeByte are declared private in AudioModem, so even correct names would not compile from here.

I could add alias methods and fields on the modem under the old names. That would leave two vocabularies for the same buffers and invite drift. I would rather have the sender use the modem's names directly. On the modem side I only drop private on the three helpers that the sender calls, leaving them package-private. That widens access to the package and no further. encodePhaseByte keeps its current name, so I only need to check that it is already reachable.

The mapping has to keep the byte layout intact, so I check each substitution against what the modem says about its helpers. writeSyncTone writes 64 samples in two passes over syncWave; per its comment, that covers 256 bytes with samplesPerUnit at 4. This fits the first sampleLimit-wide slot if sampleLimit matches, which I still need to confirm. writeLeadIn writes one 8-sample waveform chosen by phase without changing phase or toggle. That agrees with copying only 8 * samplesPerUnit bytes after the last data symbol. encodeByteInverted is described as encodeByte with the levels mirrored, which is what the type 2 branch wants. Phase and toggle are still reset before each part, so parts stay independent.

Edge cases stay as they are. A commandType other than 1, 2 or 3 without echo still leaves the row all zeros. The 64-row cap on parts is unchanged. The tail copy length is independent of the scratch buffer's size. Sizing for the case with no echo and commandType other than 3 uses a margin of 20 extra slots, and the echo/type 3 case uses 5. Both allocations now assign to frameBuffer, and the playback and debug-file writes must index the same field, or playback would read an unset matrix.

A test should encode a short command on each path and pin down a few things. On the echo or type 3 path, the first sampleLimit bytes should equal writeSyncTone's output. Each data slot at sampleLimit * (j + 1) should equal encodePhaseByte for that byte, and only 8 * samplesPerUnit tail bytes should follow. For type 1 and type 2, the slots at sampleLimit * j should match encodeByte and encodeByteInverted respectively. An unrecognised type without echo should yield an all-zero row. The test should also check that the bytes sent to the player match the stored row.